The multi-ride ticket history screen config no longer compiles against the reworked top bar and screen config API. Screen configs now disagree on top-bar parameter names and on the shape of the sticky top bar callback. This screen needs to match the shared contract so the project builds again and the back and profile buttons keep working.

MultiRideTicketHistoryScreenConfig still builds its TopBarConfiguration with leadingButton and trailingButtons. The top bar configuration now uses navigationButton and buttons: the new TopBar composable reads configuration.navigationButton to decide whether to show a back button and iterates configuration.buttons for the trailing actions. The screen's content override also declares stickyTopBar as taking a composable returning Unit?. Every other screen config is moving to a single shared signature, (@Composable () -> Unit) -> Unit, so this override probably stops matching the base method.

I keep the same values: NavigationButton.Back and a list containing only TopBarButtonType.Profile. Only the parameter names and the lambda's return type change, which keeps this screen in line with CommuterTicketHistoryScreenConfig, where I make the identical change. The ticket-tap behavior in the body, which opens the details route with ticket management on and forceMolsSite as the site, stays untouched. A test should check that this config exposes NavigationButton.Back and exactly the Profile button, and that the whole project compiles.